The phone login view contract uses method names that do not match what the methods do. The country name goes through showToast2, which shows no toast and only sets a label. The country code goes through showTip. The phone field is filled by setTitle. The send-button countdown text and the cleared code field go through showPhoneError and showCodeError, though neither shows an error. Anyone reading the presenter is misled about what appears on screen. I want the contract, its activity implementation and the presenter's calls to use names that describe what each one sets. Behaviour must not change.

Today the presenter updates the screen through PhoneLoginView methods whose names say something else. When a country is picked, it stores the area number with PrefsUtil.putString2 and calls showToast2 with the localized name and showTip with "+" and the number. restoreSavedState does the same with a fallback to live_china for an empty name and live_country_code for an empty saved code, then calls setTitle(phoneNumber). The countdown's onTick and its finish callback call showPhoneError with the live_sent or live_resend text. After issuing the code request it calls showCodeError(null) to clear the code field. In the activity these are plain setText calls on mTvCountry, mTvCode, mTvSend, mEtCode and mEtPhoneNumber. Nothing is a toast, a tip, a title or an error.

The cause is naming only. The fix is a straight rename across the interface, the activity and the presenter. The new names are setCountryName, setCountryCode, setPhoneNumber, setSendText and setCodeText, with parameters renamed to match. I could add new methods and keep the old ones as aliases, but that leaves two ways to do the same thing and keeps the misleading names alive. The contract is small and I own both sides, so a clean rename is simpler. I also update the interface's doc line so it speaks of send text instead of errors.

Behaviour has to stay exactly the same, including the side effects. Writing into mEtPhoneNumber fires afterNumberTextChanged. Writing into mEtCode, even null, fires afterCodeTextChanged and re-checks the login button. Those comments move with the renamed methods. The fallback strings, the "+" prefix and the getPhoneLength() check before re-enabling submit all stay as they are. I still need to search for other implementers of PhoneLoginView or other callers of the old names, since any that exist would stop compiling.

A test with a mock view should check that selecting a country calls setCountryName and setCountryCode with "+<code>". It should check that restore with empty prefs falls back to the two resource strings and passes the phone number to setPhoneNumber. It should check that countdown ticks and finish reach setSendText, and that requesting a code calls setCodeText(null).